Saving pin-point files has several rough edges. When the file can't be written, the failure only goes to the console, so the user believes it was saved. "Save As" on a selection that includes other kinds of files tries to treat every one of them as a pin-point file. Cancelling the "Save As" dialog still changes where the file is recorded as living. When closing files, answering "Yes" to the save prompt and then cancelling or failing the save still removes the files and loses the edits. Every one of these paths should leave the user informed and their work intact.

Right now, a FileNotFoundException during a save only reaches printStackTrace. Because clearModified sits before the catch and is skipped on failure, the file stays modified, but nobody tells the user. I'll route the exception through errorMessage with a "File Error" title that includes file.getPath(), so the failure is visible. fileSaveAs loops over getSelectedItemFiles and passes each one to saveFileAs, which casts straight to PinPointsFile. Any other selected type fails on that cast. Filtering on getType().isPinPoints() in the loop matches the rest of the file and keeps saveFileAs's signature unchanged. Catching a cast failure would be the worse option.

In saveFileAs, getSaveAsFile returns null when the user cancels, and that null is then passed to setFile. I'll only call setFile when the file is non-null, so a cancel keeps the old location. printPinSelectionsToFile still gets called with that file. It probably tolerates null, but I need to check that. The tree node refresh through nodeChanged can stay unconditional.

The close path is the one that loses data. In askForSaveOfFiles, the YES branch calls saveFile and then leaves cancelled untouched. If the dialog is cancelled or the write fails, the caller still removes the selected item files. Checking pinPointsFile.isModified() after saveFile is the natural signal, since clearModified only runs after a successful write. The comment in the caller should now say that removal also requires every chosen save to succeed. Tests should cover four things. A mixed selection under Save As skips the non-pin-point files. A cancelled Save As keeps the original file. A YES answer followed by a cancelled or failed save keeps the files in the model. A successful save still removes them.